This activity still calls the image and storage helpers through an older set of names: a separate gallery picker, its own compression calls, face-file lookup, model-asset copying and cache clearing. The other picture screens have moved, or are moving, to one shared vocabulary, such as PictureSelectorUtil.startGallery and ImageCompressor.compressToWebp. Because this screen differs, the same operation goes by different names across the app and cannot be maintained in one place. This screen should use the shared helpers like the rest. Adding a face by camera or gallery, the face list, face verification and cleanup must behave as they do today.

Today the screen builds its face list from StoragePaths.getFaceFiles(). It puts an add tile first and marks only the first stored face as checked. Photos come from two routes: the camera result and GalleryPicker.open. Both routes share one branch. If face check is enabled or forced, the image goes through ImageCompressor.compress as JPEG and then to presenter.checkFaceImage. Otherwise it goes through ImageCompressor.process. A path that does not exist shows the "添加失败" toast and stops. The megvii pre-call gets its model from StoragePaths.getAssetFilePath, and onDestroy releases the player and calls StoragePaths.clearCache().

The trouble is naming, not logic. The sibling screens already call PictureSelectorUtil.startGallery and ImageCompressor.compressToWebp, and they are moving their JPEG calls to one compressImage(context, path, format) entry point. Their cleanup goes through clearPictureTemp and clearVideoTemp. This screen is the odd one out. I could keep the old names as aliases. That would leave two ways to do each thing, so I am moving this screen onto the shared names instead: PictureSelectorUtil.startGallery, compressImage with Bitmap.CompressFormat.JPEG, compressToWebp for the unchecked path, listPictureFiles for the face list, copyAssetIfAbsent for the model file and clearPictureTemp in onDestroy.

The gallery lambda has a subtle point. Its early exit is labelled with the function it is passed to, so return@open has to become return@startGallery, or the file will not compile. I keep the branch structure exactly as it is. The condition stays isFaceCheckEnabled() || isFaceCheckForced(), the exists check and toast come before the presenter call, and the non-null assertion on path stays. The only changes there are the callee names, the return label and the comment that names the picker.

Some things still need a look rather than assumption. listPictureFiles probably returns the same files in the same order as getFaceFiles, but the checked-first rule depends on that order. If the directory or sort changes, a different face becomes the default. In the same way, copyAssetIfAbsent should still return a usable path for "faceidmodel.bin". clearPictureTemp should cover whatever clearCache removed without deleting the stored faces the list is built from. That last point matters, because wiping the faces on destroy would empty the list on the next visit. Any other callers of the old names elsewhere in the project have to move too, or the old helpers must stay until they do.

A test should check that stored files [a, b] give [add, a (checked), b] and that no files give the add tile alone. It should check that a gallery result whose processed path does not exist shows "添加失败" and never reaches checkFaceImage. It should check that with face check enabled the JPEG route is taken, and that otherwise the WebP route is used. Finally, it should confirm that after onDestroy the stored face files are still there while the temporary picture files are gone.